SpotlightStreamingEvent is built on the nano protobuf runtime, but it reaches it through names nobody can read: a base class s10, input and output types yy and Ay, an exception pm0, and calls such as K, m, y, o and bU1.a. Anyone reading or changing its parsing or serialization has to guess what each one does. The class should refer to the runtime by its real, self-describing names, in line with the sibling message classes being cleaned up alongside it. Its wire format, parsing and merge behaviour must stay exactly the same.

The class keeps one repeated field, operation, an array of RocksDbOperation stored under field number 1. Today it extends s10. writeTo takes an Ay, and for each non-null element it calls output.K(1, element). computeSerializedSize adds Ay.m(1, element) for each non-null element. mergeFrom reads tags with input.y(). On tag 10 it asks bU1.a(input, 10) how many entries to add, grows the array, then reads each message with input.o. emptyArray locks on Nl0.b, and parseFrom(byte[]) declares pm0. The logic is sound. The names are what make it hard to follow.

The cause is simply that these short names hide well-known nano protobuf APIs. Their call sites show what they are. A base class that supplies storeUnknownField and is typed on the message is ExtendableMessageNano. The output type with a message writer and a static size computation is CodedOutputByteBufferNano, with writeMessage and computeMessageSize. The input type is CodedInputByteBufferNano, with readTag and readMessage. The count-of-repeated-entries helper is WireFormatNano.getRepeatedFieldArrayLength. The lock is InternalNano.LAZY_INIT_LOCK, and the exception is InvalidProtocolBufferNanoException. RocksDbOperation, PollStickerTrack and ProductImpressions are being moved to these same names, so this class has to move with them. Otherwise writeMessage(1, element) would not accept a RocksDbOperation whose base type had changed underneath it.

I could add thin wrappers or subclasses with readable names over the old types. That would leave two parallel vocabularies, though, and would not line up with the siblings. Replacing the imports and call sites one for one keeps every statement doing exactly what it did. The only thing that changes is which type each name resolves to.

I want to keep the edge cases as they are. A null operation array and null entries are still skipped in both writeTo and computeSerializedSize, so the two stay in step. Merging still appends: existing entries are copied, and the added count is read into the slots after them. In the read loop, readTag is called after every element except the last, because every element but the last is followed by the next element's tag. The grown array is still assigned to operation only after every new element has been read. Tag 0 still ends the loop, and other tags still go through storeUnknownField. The cast in parseFrom(byte[]) can stay as it is.

Beyond the imports and the extends clause, the remaining work is elsewhere. Every other class that still refers to s10, yy, Ay, bU1, Nl0 or pm0 probably needs the same treatment, and that needs a look across the project. Anything that calls SpotlightStreamingEvent.parseFrom and catches pm0 by name would need to catch InvalidProtocolBufferNanoException instead. It is also worth checking that no code still depends on the old types at runtime, so that removing the old names does not break something else.

A test should round-trip a SpotlightStreamingEvent holding several RocksDbOperation entries, including a null one, and check two things. First, the null entry is dropped. Second, getSerializedSize matches the number of bytes writeTo actually produces. It should also merge two encoded events into one instance and confirm the operations are concatenated in order. Finally, it should check that unknown fields survive a parse and re-serialize, and that an empty input leaves operation unchanged.